The sign-up screen shows the wrong sign-in options. The interface the presenter drives still uses the old phone, Google, email, Telegram and SMS visibility setters, so each provider flag from the reducer toggles an unrelated button. Each flag should control its own button.

Right now SignUpView exposes setPhoneVisible, setGoogleVisible, setEmailVisible, setTelegramVisible and setSmsVisible. These no longer match the providers the reducer reports: VK, Mail, OK, Facebook, Tinkoff, the platform option, and hasAnyVisible. The presenter therefore forwards isVkVisible into setEmailVisible, isMailVisible into setPhoneVisible, isFacebookVisible into setGoogleVisible, and hasAnyVisible into setFacebookVisible. Every button is driven by a flag other than its own. I could keep the old names and change only the order of the calls, but that leaves misleading names that invite the same mistake again. Instead I rename the setters so each one matches a result field, and add a socials-title setter for hasAnyVisible. setVkVisible, setFacebookVisible and setProgressVisible keep their names.

The presenter then calls each provider setter with the field of the same name. It also moves from Result2 to SignUpReducer.Result. Every implementation of SignUpView, probably the sign-up fragment, has to rename its overrides and bind each one to the right button or title. A presenter test with a mocked view should check that each result field reaches only the setter with the matching name, including the title being driven by hasAnyVisible.